On the oil, filter and oil-amount-unit list screens, tapping a list row while an entry is being edited or added should not change what the form shows. Half-typed changes must stay in the form until the user saves or cancels, and a blank "add" form must stay blank. Cancel should then put back the record the screen had selected. This also applies right after a delete, when the user types into the form and then cancels. Today a stray tap during editing can throw away or mix up work, or leave the buttons out of step with the form.

These screens work as a list plus an edit form. Cancel already restores the selected record: typing "Dropped" into the brand and cancelling brings back "Zed" and shows btnOilAdd again. What is not pinned down is a row tap in the middle of an edit. The item-click handler probably loads the tapped record into the fields every time, without checking whether the form is dirty or in add mode. That would overwrite the user's text and leave the screen thinking it is still editing, so a later save or cancel acts on the wrong record. The state after a delete needs a look too. Whatever record the form shows then has to be the one cancel restores.

I'll make a row tap a no-op while the form is dirty or adding. The check will use the same edit state that already toggles the Add/Cancel buttons, so there is a single source of truth. I could instead pop up a "discard changes?" dialog or save silently on tap. A dialog adds a modal step for little gain. Saving on tap would write records the user never confirmed. Ignoring the tap is the least surprising choice and matches how cancel already works. The oil, filters and units screens should behave alike, so the guard goes wherever each one handles its list clicks.

The tests should check four cases. On the oil screen, a tap after typing keeps "Dropped", and cancel still shows "Zed". After deleting an oil, typing notes and cancelling shows "Acme". On the filters screen after a delete, typed notes "x" survive a tap on row 1, and cancel restores "Bosch". On the units screen opened on "Quart", Add followed by a row tap keeps the brand empty, and cancel returns to "Quart".